The move-file operation is misleadingly named. Its constructor calls the second argument the new parent, but that folder is the one the item is removed from. The destination is the item's own current parent. Callers can easily pass the wrong folder. The names and documentation should say what actually happens.

In call(), the update request adds the folderId of item.parent and removes the folderId of the stored field. So the item's own parent is the destination and the stored node is the source. Yet the constructor parameter is named newParent, the field is plain parent, and the class comment calls the stored node the target node. Anyone reading the signature would pass the destination, and the result would be that the item ends up removed from the folder it should move into. The request logic is right. Only the naming is wrong, so I am renaming the parameter and field to oldParent and rewriting the comment to say which side is added and which is removed. I am not flipping the logic to match the old names, because callers probably already set item.parent to the target before building the operation.

The field is public, so the rename will break any code that reads it by its old name. I still need to check existing callers for that, and to confirm they pass the folder being left. A test should build the operation with the item already reparented and check that the update adds item.parent's folderId and removes oldParent's folderId.